Deleting a download's files does blocking disk work, and sometimes content-resolver work, on whatever thread happens to call it. That includes the cleanup that runs when a finished attempt turns out to be superseded. The cleanup also differs between callers: some paths remove only the private file, and only when a public copy was made. Removing a download, and cleaning up after a stale attempt, should do the file and public-copy deletion off the caller's thread and in one consistent way. Then the UI never stalls, and a stale attempt leaves no stray copies behind.

Right now `deleteLocalFile` is a plain function. When `entity.publicUri` is non-blank it calls `publicStore.delete`, and then, inside `runCatching`, it deletes `File(entity.filePath)` if it exists, all on the current thread. The finalize paths in the HTTP download flow, and in the separate file-download coroutine, pass a cleanup lambda for a superseded attempt that only does `if (publishedUri != null) runCatching { file.delete() }` (with `publicUri` in the file-download coroutine). So the public copy is not removed through that lambda, and the work is synchronous. In the error path, `invokeOnCompletion` uses the two-argument `activeJobs.remove(item.id, job)`, so a newer job for the same id is not dropped.

I am making `deleteLocalFile` suspend. It will run its work under `withContext(Dispatchers.IO)`, with the public URI treated as null when blank. The superseded-attempt lambdas in both files will launch a shared cleanup coroutine on the repository's `scope` instead of deleting inline. A single shared routine keeps the paths from drifting apart again. Doing it on IO is better than leaving each caller to pick a dispatcher. The completion handler moves into a dedicated callback object. Its name and the helper wrapping `job` are unclear, so I still need to check that it keeps the conditional remove-only-if-same-job behaviour.

Callers of `deleteLocalFile` now have to be in a coroutine, so every call site needs a look. Edge cases to cover: a blank public URI must skip the public delete, a missing file must not throw, and a cleanup launched on `scope` after cancellation may not run. Tests should check three things. Removal deletes both the file and the public copy off the main thread. A superseded finalize leaves no file behind. A newer job for the same id survives the older job completing.